The sign-up tests repeat the same four lines each time they fill in the sign-up dialog: typing the name, email, password and confirmation into etName, etEmail, etPassword and etConfirm. This happens several times in DialogManagerTest and again in LoginActivityTest. The repetition makes the tests noisy and means any change to the form would have to be made in many places. I want filling the sign-up form to be a single readable step that these test classes share, with no change to what the tests check.

Right now every sign-up test in DialogManagerTest calls the shared type helper from AppTestBase four times in a row against the sign-up dialog. One test does it twice: first with invalid input (a blank name, "bob@", and passwords "abc"/"abd" that don't match) to trigger the field errors, then with corrected name, email and password but a confirmation that still doesn't match. Another test does it for the happy path with "Ann". LoginActivityTest repeats the same block for "Bob". The field order and IDs are always the same; only the four strings differ.

I'll put one protected static helper in AppTestBase next to type and submit. It takes the dialog plus name, email, password and confirmation, and calls type four times. I'm not folding the checkbox clicks or the Accept click into it. The tests use those differently: the blank-name test clicks cbOver18 and cbPrivatePol only on the first fill and not on the second, and LoginActivityTest checks that btAccept stays disabled between the checkbox clicks. So a submit-style helper like the existing one would hide steps those tests need to control. Keeping the helper to text entry only leaves each test's order of actions exactly as it is now.

This is purely a test refactor, so no production code changes. Every call site should pass the same strings, including the whitespace-only name and the mismatched confirmation, so the error assertions on tilName, tilEmail, tilPassword and tilConfirm still hold. Other test classes that fill the sign-up form probably deserve a look too.